The generated binding base classes, FrameLayoutBinding among them, take an unclear `android.arch.lifecycle.d` as their binding component. They should accept the data binding library's `DataBindingComponent`, so that generated subclasses and callers can pass their normal component and the bindings build cleanly.

Today the `FrameLayoutBinding` constructor declares its first parameter as `android.arch.lifecycle.d`, whose purpose is unclear. It hands that value straight to `super(bindingComponent, root_, 0)`. `ViewDataBinding`'s constructor probably expects a `DataBindingComponent`, so the declared type most likely does not fit the superclass. Subclasses that already hold a real component would also have trouble calling it. The root cause is the parameter type alone, not the logic.

I'll change the parameter type to `DataBindingComponent` and import it, leaving everything else alone. That includes the existing behaviour of not forwarding `localFieldCount` and always passing 0. I'd rather not add an overload or cast at call sites: that would keep the unclear type alive and spread it further. The same fix is needed in every sibling base class in the package, such as `FontFormBinding` and `ProjectRowBase`. Subclass constructors probably need a look to confirm that their super calls line up. A test should at least compile a concrete subclass, construct it with a `DataBindingComponent` (or null) and a root view, and confirm that the `frameLayout` field holds the view that was passed in.